The player never reports the "play_p7" progress event. The log call is still commented out because it needs the user-type code, and that membership data was not available before. Now that it is, the event should be logged again so playback analytics include it.

In PlayerProgressListener, once pos passes total and PlaybackFlags.play7Logged is still false, the code sets the flag and casts current to PlayItem.VideoItem. Then it does nothing. The LogReporter.logPlayerEvent("play_p7", …) call sits in a comment because app.data.UserType could not be referenced yet. So the flag gets consumed but no event goes out. I want to restore that call as written and import app.data.UserType. UserType.UserTypeResolver.resolve().code can supply the token alongside ep.isPreview, width, height, uuid and position.

I'm keeping the existing ep != null guard, so non-video items still set the flag and log nothing. The flag still keeps the event to one per playback. I still need to check that resolve() never returns null at this point, because that would throw inside the progress callback. A test should confirm that crossing total once sends exactly one "play_p7" event with the resolved user code, and that a second crossing sends none.